The decision arrays that makeDecision returns start with bare integer codes, 0 for eat and 1 for give. Callers and tests have to know what those numbers mean. The first slot should use the class's named decision codes so the two kinds of decision read clearly and stay consistent everywhere.

In makeDecision, the eat branch returns an array whose first slot holds the literal 0. The give branch returns the literal 1 followed by the recipient index from indices.get(j) and the amount gg-0.2f*M0. DecisionMaker.EAT already exists, since a test compares the first slot against it, so the eat case already leans on a named constant. The give case has no named counterpart in these lines. I am putting EAT and GIVE in those first slots instead of writing more comments to explain the numbers. I am not changing the array shape or the amount calculation. GIVE probably has to be declared next to EAT, and it has to be an integer, because the existing comment says the receiving side casts the first slot as an Integer.

The tests that spell out a give result as the array starting 1, 1, ... should use DecisionMaker.GIVE for the first element. That keeps them matching the returned code even if the value ever changes. The tests should still pin the full array: the recipient index and the exact surplus above 0.2*M0. Those give cases are the highest member giving 2.0f-1.2f and the one at eatN giving 1.6f-1.2f. It is also worth checking the other places that build or read these arrays for leftover literal codes.